The asset-listing helper in ContextExtensionsKt filters entries through an opaque helper, h_2.C, whose meaning is unclear. The filter should plainly keep only entries whose names start with the given fileName, case-sensitive, so the behaviour is obvious and documented.

Right now the helper lists the asset entries directly under path and keeps each one for which h_2.C(file, fileName, false, 2, null) returns true. It then prefixes each kept entry with "path/". The javadoc can only say entries "pass the h_2.C test", which tells a reader nothing. The arguments look like a Kotlin default-argument wrapper with an ignoreCase flag of false. The intent is probably a prefix match, but the name hides that, and the class in the o5 package is an odd dependency for a simple string check.

I'll call StringsKt.startsWith(file, fileName, false) directly and drop the o5.h_2 import. I pass ignoreCase explicitly rather than going through a default-mask bridge. I'll also update the javadoc to say "start with fileName". The null-listing path, the checkNotNull per entry, and the prefixing all stay as they are. A test should pin down three things. First, with entries "a.png", "ab.png" and "b.png" and fileName "a", both "a…" entries come back with the "path/" prefix. Second, a prefix that differs only in case is rejected. Third, a null listing yields an empty list. Whether other code still uses h_2.C needs a separate look.